When MaxHeightView sits inside a parent that measures with an unspecified height, such as a ScrollView, the maximum height is not enforced and the content can grow past it. The view should stay capped at its configured maximum height in every measure mode.

For UNSPECIFIED, onMeasure currently clamps heightSize to mMaxHeight and keeps the mode as it is. The AT_MOST branch does the same clamp. The spec handed to super.onMeasure therefore still says UNSPECIFIED, and under that mode the size in the spec is only a hint. FrameLayout and its children are free to measure taller than mMaxHeight, so the cap has no effect inside scrolling parents. The clamp also starts from the parent's heightSize, which in this mode is usually 0 or meaningless, so it tells us nothing useful.

The fix is to treat UNSPECIFIED as AT_MOST with a size of mMaxHeight. I convert the mode instead of switching to EXACTLY so that short content can still wrap to its natural height and only tall content is limited. Because the mode becomes AT_MOST, the existing AT_MOST branch runs afterwards; it just re-clamps to the same value, so it does no harm. The comment saying the parent's mode is kept needs updating to mention this exception. The EXACTLY case and whatever the code before this point does with the spec are left alone.

A test should check three things: under UNSPECIFIED, tall content measures to exactly mMaxHeight; under UNSPECIFIED, short content keeps its own height; and the AT_MOST results stay the same as before.